The front pages (covers) tab no longer builds after the project-wide move of analytics and app configuration to their new homes. It needs to compile again and behave as before. It should load the covers page with the device language and dark-mode flag. Deep links on that page should open the newspaper reader, and ordinary page links should stay inside the web view.

Today the fragment imports Analytics from the helpers package and reads the static constant AppConfig.COVERS_URL. Both of these have moved. Analytics now lives under services, as the other screens already import it, and AppConfig exposes its values as lower-camel fields, the way EstanteriaFragment now uses AppConfig.isHuawei. So I point the import at services.Analytics. In both reload() and onCreateView I build the URL from AppConfig.coversUrl, and keep the same "&lang=" and "&darkMode=" suffixes with 1 or 0. I leave the odd isDarkMUode name alone because it is unrelated. The anonymous listener that returns false near line 163 is registered through a call that, after the refactor, probably expects a lifecycle owner too. Inside a fragment, the correct owner is getViewLifecycleOwner() and not the fragment itself. The registration should end when the view is destroyed, not when the fragment is destroyed, so a listener does not linger across view recreation. I still need to confirm that signature where it is declared.

A test should pin three things. With Locale.UK and dark mode off, the last loaded URL equals the covers URL plus "&lang=en&darkMode=0". A deeplink://breakingnews link is consumed by CoversWebViewClient and starts an intent that resolves to VistaDiarioActivity, carrying the link as its data. A plain https link is not overridden, and it starts no activity.